The date-of-birth onboarding screen imports the keyboard visibility library's KeyboardVisibilityEvent and Unregistrar under local aliases, KeyboardVisibilityUtils and KeyboardVisibilityListener. The aliases hide which library types are in use, and the name KeyboardVisibilityListener wrongly suggests a listener when it is only an unregister handle. The code should use the library's real type names so it reads plainly, with the keyboard behaviour left exactly as it is.

Today the fragment aliases the library's KeyboardVisibilityEvent as KeyboardVisibilityUtils and its Unregistrar as KeyboardVisibilityListener. It stores the registration result in keyBoardListener, typed as the aliased Unregistrar. addKeyboardVisibilityListener calls registerEventListener on the activity, and the callback calls validateFilledDob(false) when the keyboard hides. Nothing is wrong at runtime. The problem is readability. Calling the handle a "listener" is misleading, since it is the object you call to stop listening. A reader searching for the library types also misses these usages.

I'll drop the aliases, import KeyboardVisibilityEvent and Unregistrar directly, and update the field's type and the registerEventListener call site to match. Renaming the field to something like keyboardUnregistrar is the other option the code suggests. I'll keep keyBoardListener so the change stays scoped to the imports. Any other references to the aliased names in this file, probably where the handle is unregistered, still need a look so nothing still points at an alias that no longer exists. There is no behaviour change, so there is nothing new for a test to pin. Compiling the file and checking that hiding the keyboard still triggers DOB validation without the confirm dialog is enough.